On the first day of any month, the date formatter fails to label the previous day as "yesterday". It builds yesterday's label by subtracting one from the day number within the current month, which gives day "00" and the wrong month. Yesterday should be the actual previous calendar date, in the configured time zone, across month and year boundaries.

Right now the method reads today's month and day from a Calendar created with Calendar.getInstance(), so it uses the device's default zone. It then sets previousDay to day - 1 and builds yesterday from monthText plus that number. On the 1st this gives a day of 0 and keeps the current month, so a timestamp from the last day of the previous month never matches "yesterday". The comment says today's date is meant to come from timeZoneId, but only the SimpleDateFormat gets that zone, not the Calendar. Near midnight the two can disagree about what "today" is.

I'll create the Calendar in TimeZone.getTimeZone(timeZoneId). After reading month and day, I'll roll it back with add on field 5 by -1, and take the previous day and previous month from it. I'm letting Calendar do the date arithmetic rather than hand-coding month lengths, because that also handles leap years and January 1 correctly. Yesterday's month needs its own zero padding. The existing padding of previousDayText still applies. Tests should cover March 1 in a leap and a non-leap year, January 1, and a mid-month date, and should check the result in a zone that differs from the device zone.